The view binding classes look up child views through `androidx.cardview.R$style.findChildViewById`. A cardview resource-style class is the wrong place for a view-lookup helper, and it is unclear why it lives there. That makes the bindings confusing and ties them to the cardview artifact for no reason. The lookups should go through the standard view binding helper, `androidx.viewbinding.ViewBindings`, in `VideoPlayerTracksSelectionBinding` and the other binding classes. Each binding's checks, order and errors should stay exactly as they are.

Today `VideoPlayerTracksSelectionBinding.bind` checks `partition_picker_title`, the audio container, the close button and the subtitle container in that order. Each lookup calls `R$style.findChildViewById` from the cardview package. The other bindings changing with this one (storage list item, bio authentication, server reboot, download details) use the same call, so this is a project-wide swap and not a single-file fix. The signature is the same, view plus id returning a nullable view, so `ViewBindings.findChildViewById` should drop in with no change to casts or null checks.

I keep the structure as it is: the title is still required but not stored, and the audio `VideoPlayerTrackListBinding` is still bound before the close button is checked, so a broken audio container still throws first. I'm not going to reorder or tidy the unused `id` locals, since the goal is the same behaviour. The viewbinding dependency probably needs to be declared in the build. After the swap I should check that nothing else in the project still imports `androidx.cardview.R$style` for this lookup. A test should inflate layouts with each required view missing and confirm the same failure as before. It should also confirm that two separate track-list bindings come back for audio and subtitles.